The 30-second network connectivity poll interval is hard-coded as a literal in every activity's onResume, written as 30000, 30*1000 or 1000 * 30. Changing the interval means editing each screen and risks them drifting apart. It should be defined once and shared by all screens.

Right now SatelliteSelection's onResume calls executeNetworkConnectivity with the literal 30000. Other screens pass the same 30-second value in their own way. HomeScreenActivity, LOSActivity and WifiGaugeScreen use 30000, TerminalConnectivityActivity uses 30*1000, and ServiceActivationScreen uses 1000 * 30. The screens that go through UpdateTerminalNotifier.executeNetworkConnectivity also pass 30000. None of this is wrong today, but the value has no single source. Anyone tuning the poll rate has to hunt down every copy.

I am putting one named constant, NETWORK_PING_INTERVAL, into the existing corelogics Constants class, so every call site shares the same value and no new helper is needed. It must stay in milliseconds at 30000 so behaviour does not change. Files that do not yet import Constants, this one included, need the import. The comments that say "30000 ms" stay accurate as long as the value does not change. A simple test can check that the constant equals 30000 and is what each onResume passes.